The block-list response view, QueryBlockListResponseOrBuilder, and its sibling request and response views extend and return types with short, unclear names (n0, k0, l0, m1) instead of the standard protobuf types. Callers cannot pass these views to ordinary protobuf code or read their default instance and unknown fields as normal protobuf objects. They should use the standard protobuf interfaces and return types.

Right now QueryBlockListResponseOrBuilder extends n0 and declares getDefaultInstanceForType returning k0, getDefaultInstanceForType_2 returning l0, and getUnknownFields returning m1. The other methods already use the real protobuf Descriptors types: getAllFields, getDescriptorForType, hasField and getRepeatedFieldCount. So the interface is half standard and half tied to these unclear types. I will extend com.google.protobuf.MessageOrBuilder and have the three methods return Message, MessageLite and UnknownFieldSet. That matches what MessageOrBuilder itself declares, so the existing @Override on getDefaultInstanceForType and getUnknownFields stays valid. getDefaultInstanceForType_2 does not exist on MessageOrBuilder, so it has to lose its @Override or the interface will not compile. I keep the method itself so implementers and callers of it are not broken.

The same edit applies to every bean OrBuilder interface in the relation and share packages: UserIdProto, QueryRelationRequest, FriendListResponse, the GetAnswerUrl request and response, and GetSharedAnswerRequest. The implementing message and builder classes probably still need a look, because their return types have to match. A test should check that a QueryBlockListResponse instance can be assigned to MessageOrBuilder, that getDefaultInstanceForType yields a Message and getUnknownFields an UnknownFieldSet, and that getUsersList still behaves as before.